The fax-compose view model, like several other phone and push-to-talk view models, keeps its observable state in a `MutableLiveValue` type instead of the standard AndroidX `MutableLiveData`. Its public getters are already declared as AndroidX `LiveData`, so the holders should be the matching AndroidX type.

Separately, the line-manager listener in the fax-compose view model overrides `onLineFlagsChanged`. That name probably no longer matches the callback the listener declares. The override should hook the callback that actually fires, so that a change to the line's options still refreshes the contact list.

Today `PBXFaxCreateViewModel` holds its observable state in private `MutableLiveValue` fields imported from an `unnamed` package. These include the draft-saved, filter, refresh, selected-item, error, attachment-error, contacts, attachments, caller-id and sender-name sources. Each one is exposed through a getter typed as `androidx.lifecycle.LiveData`. How `MutableLiveValue` relates to AndroidX `LiveData` is unclear. The code relies on it being assignable to `LiveData`, but nothing here pins that down. Fragments observing these getters should get the stock AndroidX semantics, so I want the backing fields to be plain `MutableLiveData`.

The swap is mechanical. I replace the import with `androidx.lifecycle.MutableLiveData` and change each field's declared type. The generic arguments stay exactly as they are: `LiveDataValue<Boolean>`, `LiveDataValue<String?>`, the nullable `SelectableSmsItem?`, and the two `ArrayList` types. Two fields use the one-argument constructor: `contactsSource` is seeded with `contacts` and `attachmentsSource` with `attachments`.

AndroidX `MutableLiveData` has a constructor that takes an initial value. With it, those two sources hold the same list instance from the start, and an observer receives it immediately on subscribe. The no-argument sources start with no value, so observers get nothing until the first post or set. That is the behaviour the event-style `LiveDataValue` wrappers already expect. I don't add wrappers or extension helpers; the getter pattern stays as it is.

The listener override is the other piece. The object overriding `onLineFlagsChanged(flags: Long)` calls `onContactsChanged()`. The listener's base class probably now declares this callback as `onLineOptionChanged`. A neighbouring view model also moves from `ISIPLineMgrEventSinkUI.SimpleEventSinkListener` to `SimpleListener`, which suggests the line-manager listener API was renamed. Under Kotlin's `override` rules, the old name fails to compile. So I rename the override to `onLineOptionChanged`, keeping the same `Long` parameter and the same body. I still need to check the listener's base type in this file against the current interface.

The same `MutableLiveValue` replacement has to happen in the sibling view models: `PttDetailViewModel`, `PttViewModel`, `PBXLiveTranscriptViewModel` and the Java `PhoneSettingCallForwardViewModel`. In the Java class, the final field declarations change type, and any constructor that initialises them will need the AndroidX class as well. `PBXLiveTranscriptViewModel` seeds `_switchAvailable` through the initial-value constructor, just as contacts and attachments are seeded here. I should search the rest of the module for remaining `unnamed.MutableLiveValue` imports. Any caller that uses methods specific to that type will need a look, because `MutableLiveData` only offers `setValue`/`postValue` and the `LiveData` API.

A test should check three things. First, observing `contactsLiveData` and `attachmentsLiveData` on a fresh view model delivers the initial, empty lists. Second, the event sources such as `errors` and `draftSavedLiveData` emit nothing until they are set. Third, invoking the listener's `onLineOptionChanged` leads to `onContactsChanged()`, so the contacts source is updated again.